The NBack game screen has two clumsy boolean expressions in its `Pill` calls: one checks `(i + 1) == 1` and the other uses `pressed.not()`. Both should read plainly, as part of a wider tidy-up of the app's Compose code, without changing which pill is highlighted.

In the level picker, `levels.forEachIndexed` renders one `Pill` per level. It sets `level = i + 1` on click and marks the first pill as primary with `(i + 1) == 1`. That test only holds when `i` is 0, so writing `i == 0` says the same thing directly. On the play screen, the Match pill passes `primary = pressed.not()`. The usual Kotlin form is `!pressed`, and it has the same value. Neither edit changes behaviour: the first level pill is still the highlighted one, and the Match button stops being primary once it reads "Marked as match".

I am not reworking the `level = i + 1` mapping or the `i >= level` guard on the press handler. They are separate logic and fine as they are. This belongs with the other readability fixes across the app, like importing `hypot`, `abs` and `CornerRadius` instead of using fully qualified names. A UI check should confirm that only the first level pill is primary, and that the Match pill loses its primary styling after a press.